The generated DAO classes in the learningapp db package import the framework base classes (AbstractDao, DaoConfig, Database, DatabaseStatement, Property) from a package oddly named `unnamed`. They do not build against the greenDAO library. The DAOs need to compile and run against the real org.greenrobot.greendao API.

Each DAO, such as DBQuestionHotspotDao, extends AbstractDao and uses DaoConfig, Database, DatabaseStatement and Property. All of these resolve through the `unnamed` package, and I can't tell what that package is meant to be. I will point these imports at their greenDAO homes: AbstractDao and Property in org.greenrobot.greendao, DaoConfig in its internal subpackage, and Database and DatabaseStatement in its database subpackage. The entity classes and DaoSession still come from `unnamed`, and I leave them alone because they are project types, not library ones. The same edit has to go into every DAO in the package, not just this one.

Once the DAOs extend the library's AbstractDao, each one must also implement its abstract hasKey(entity). As the minimal way to satisfy the contract, I make it a final override that throws UnsupportedOperationException. That means any path calling hasKey, perhaps save, would fail at runtime, so I need to check whether the app uses it. A test should build every DAO against the library and confirm that the usual insert and load calls still work.